In the paid trade-record list, a failed load-more still counts as a page turned. The next scroll then skips that page, and those records never show up. Coming back to the tab also keeps the old page number instead of starting over from page 1. A failed page should be asked for again, and a return to the tab should reload from the start.

Right now onLoadMoreRequest bumps mPageNum before calling requestTradeRecord, and the callback has no failure handling. A network error leaves the counter raised, so the next load-more asks for the following page and the failed one is lost. The spinner probably also keeps spinning, because nothing calls refreshComplete on failure. onHiddenChanged re-requests with whatever mPageNum it last had, so a user who paged through sees a later page instead of page 1.

I'll keep the increment-then-request pattern rather than bumping only on success, since the comment describes that flow and the sibling TradePaidNoFragment works the same way. I'll add an onFail that calls super, steps mPageNum back when it is above 1, and ends the refresh. onHiddenChanged will reset mPageNum to 1 before requesting. Whether the success path treats page 1 as a replace rather than an append still needs a check. A test should fail a load-more while offline, then reconnect and assert that the missing page arrives.